Pomodoro JSON round-tripping is broken in two ways. Serializing a pomodoro writes "globalId" only when it is the "-1" placeholder and omits real global ids, so synced pomodoros lose their server identity in exported or transferred JSON. Deserializing then crashes with a NullPointerException whenever "globalId" is missing at the top level or inside "pomoSubject", and also when the subject object is empty because no subject was set. Serialize and deserialize should be inverses: real global ids are kept, a missing id reads back as "-1", and a pomodoro without a subject loads without error.

In the serializer, the check on pomodoro.getGlobalId() is inverted. It calls addProperty("globalId", ...) only when the value equals "-1", so every pomodoro that has a real server id is written without one, and unsynced ones carry the placeholder. The deserializer treats "globalId" as required and chains getAsString() on jsonObject.get("globalId"). Any pomodoro that has a real id therefore fails to load, because the key is missing, get returns null, and the chained call throws. The pomoSubject block has the same problem: it reads "title", "globalId" and "id" with no null checks. A pomodoro whose subject relation was never set probably serializes to an empty pomoSubject object, and that also blows up on load.

The fix starts by negating the serializer condition so that "-1" is the value left out. The deserializer then restores "-1" when the key is absent, which keeps the convention symmetric. I could always write the placeholder instead, but leaving it out keeps the JSON free of a sentinel, and old files written by the buggy serializer still load. Those files hold only "-1" values, which still parse, while the missing real ids become "-1". That loss can't be repaired on read.

For the subject, I use the presence of "id" to decide whether a subject exists at all. When it does, I build the PomoSubject as before but set its globalId only if that key is present, leaving the PomoSubject default in place otherwise. When "id" is missing, I leave the relation untouched and don't set a target. I still require the pomoSubject object itself. Relaxing that too would widen the change beyond what is needed. I should check how the subject is serialized in this class, to confirm that an absent subject really produces an object without "id". Then again, an object that has "id" but no "title" would still throw, and the comment should say that title is expected whenever id is.

Tests should round-trip three pomodoros: one with a real globalId, to confirm it appears in the JSON and comes back unchanged; one with "-1", to confirm the key is absent and reads back as "-1"; and one with no subject, to confirm that deserialization succeeds and getPomoSubject().getTarget() is null. A subject that has no globalId key should also load and keep its id and title.